The SP-provided ID lookup always reads the user attribute as a string, so a value stored in binary form (the way setSPProvidedID stores it) is handled wrongly, while a value written by the ManageNameID service as a string happens to work. The lookup should follow the type the attribute is actually stored with. Also, name ID creation should not fail when no name ID was produced but an SP-provided ID is configured. The proxy-count check should not fail when there is no authentication request.

In the SP-provided ID lookup, the type is currently hard-coded to "String" before the user is fetched. Because of that, the binary branch that decodes the value as UTF-8 never runs. An attribute written by setSPProvidedID, which stores it in binary form, is then read through getAttribute as strings, and that is probably the wrong accessor for it. I want to ask the user object for the stored type with u.getAttributeType(namespace, attribute) once the user has been loaded. A null type or "String" keeps the string path, which still covers what the ManageNameID service writes. I could make the string path also try the binary form, but letting the stored type decide is simpler and matches how each writer stores the value. I still need to check that getAttributeType returns null for an attribute that is missing rather than throwing.

In name ID creation, the existing comment says the SP-provided ID is attached whichever format was chosen. But nameID can apparently be null at that point, and calling setSPProvidedID on it would throw. I only attach the ID when a name ID exists, and I change the comment to say so. The null name ID still goes to setAuthenticatedSubjectNameID as it does today.

The proxy-count check dereferences authnRequest directly. When there is no request, I treat the scoping as null, and the ProxyCount rejection is skipped.

Tests should cover a binary-stored and a string-stored SP-provided ID, SP-provided ID handling when no name ID is created, and the proxy-count path with a null request.